ErrInfo.toXML builds the opening errInfo tag in three separate places, including the same errCode branch copied into both arms of the errno/value check. That makes the method hard to follow and easy to break. The XML it produces must stay exactly the same.

Today toXML appends a plain "<errInfo>" when errCode is null. It then enters an if/else on errno == 0 or value == null, and both arms append the errCode form of the tag when errCode is set. Only the else arm also appends value. The opening tag is written exactly once on every path, so the output is correct, but the duplicated errCode line obscures that. I want the opening tag chosen in one expression, with a ternary on errCode, and the body reduced to a single positive test: write value only when errno != 0 and value != null.

By De Morgan this is the same condition as before, just inverted, so nothing changes. Cases a test should pin down: errCode null or set, combined with errno 0, errno -1 from the String constructor (text is written), and value null. Each must give the same string as before. That includes the empty element with the errCode attribute when errno is 0. The other ErrInfo class has the same structure, and I'll apply the same cleanup there so the two stay consistent.